The library's data model has been reworked: document and version fields now carry different names and some old ones no longer exist. Because the publication info text builder still reads the old properties (year, publisher, category, pages, languages and others), it breaks against the current model. It needs to read from the fields that exist now, so the details screen again shows title, publisher, category, type, page count and language correctly for both single-version and multi-version items.

Right now `buildInfoText` picks most values from the document when the item has several versions and from `firstVersion` otherwise. It reads `year`, `publisher`, `publisherLocation` with a fallback to `location`, `category`, `publicationType`, `notes`, `pages` and `languages`, none of which match the reworked model. The neighbouring code already uses the new names (`id`, `own`, `printShop`, `authors`, `type`), so I keep the same single-versus-multiple structure and only point each value at the field that exists now. Those are `publisherName`, `type`, `numberOfPages` and `language`, plus the closest available field for the remaining slots. Where the new field is nullable and the old usage was treated as text, such as `subtitle`/`edition` and `series`, I add `orEmpty()` so the later blank checks keep working.

Several local names (`displayYear`, `displayPublisherLocation`, `displayNotes`) and the comment about the publisher location fallback no longer describe what they hold, and that needs a separate look. The rule that page count is dropped and the publisher is null for multiple versions stays as is. The language still comes from the version unless it is blank. Tests should pin that document fields are used when several versions exist, that pages and publisher are omitted in that case, and that a blank version language falls back to the document's.